The video-post test stops once the uploaded file reaches the server. It never checks what a user would see next: the new post, titled "阳台的一天", showing up in the forum's list and, when opened, playing its video above the text. A regression in how video posts are listed or displayed would pass unnoticed. The test should carry on through that path, so that video posts are covered from picking the file to viewing the post. It should tap rows the same realistic way the forum tests do, rather than with its own copy of that code.

Today `VideoPostTest` puts two fake videos on the phone, walks through picking and publishing one, and then asserts that the stored file exists with the right length. That is where it ends. Nothing checks that the forum list refreshes with the post, or that `PostDetailActivity` renders a video for it. I want the test to follow the post back into the forum, tap it, and assert that the detail screen holds a `JiaVideoView` that is actually shown. An inflated but hidden player should not count.

Tapping is duplicated right now. `tapRow` builds its own DOWN/UP `MotionEvent` pair from `child.getLeft()`/`getTop()`. That only works when the view is a direct child of the RecyclerView. `ForumTest.tap` does the same job more generally: it walks up to the enclosing RecyclerView and uses the screen locations of both views. Calling `ForumTest.tap` from here would work, but it would tie a post test to a forum test class for a generic gesture. So I am moving the tap into one shared step helper in the gallery test package. The picker tests probably need it too. `ForumTest`, `PostActionsTest` and `PostDetailTest` then call that helper instead of `ForumTest.tap`, and `tapRow` shrinks to one call followed by `driver.runFor(400)`. The shared tap has to keep the walk up to the RecyclerView, because the forum title view and the vote option's parent sit deeper inside their rows. Along the same lines, the fake media store is becoming general (`DeviceMedia` with `addVideo`), so the setup here switches to it. That rename needs the helper class itself changed elsewhere, and any other caller of the old name still needs a look.

For the new assertions, I wait for the forum list under the current decor view to contain "阳台的一天", allowing up to 10000 ms, because the list only picks up the post after the upload round-trip. I then tap it and wait for `PostDetailActivity`. `ForumTest.findContaining` does the text lookup. For the video there is no id I want to depend on, so I add a small recursive `findVideo` that walks the view tree for a `JiaVideoView`. I poll it with `driver.runUntil` until it appears, since the detail loads asynchronously. After that I check `isShown()` on the result, which catches a player that exists but sits inside a gone container. `PostDetailActivity` is used without an import, probably because the test already lives in the same package.

There are some edge cases. `tapRow` still uses `getChildAt(position)`, which indexes the laid-out children rather than adapter positions. That is fine for two videos on screen but would be wrong for a long, scrolled list. The forum lookup searches the whole decor view, so the title must not also appear elsewhere on the home screen, such as a leftover publish dialog, or the tap would land on the wrong view. If that dialog were still up, the list check could also succeed wrongly.

The test should pin down the full flow. The published post is listed by title, tapping it opens `PostDetailActivity`, and a visible `JiaVideoView` appears there within the timeout. The existing stored-file length check stays as it is. The other suites should keep passing unchanged apart from the switch to the shared tap and a new essence-tab test in `CircleTest`.